The cart screen no longer compiles. Its calls into the shared cart item adapter, the alert helper, the firm selection dialog and its selectable adapter, and the two success dialogs use parameter names and forms that do not match what those components now declare. The same mismatch shows up on other screens too, such as clients, client map and product detail. The cart fragment should build again against the current APIs and behave exactly as before: the same toasts, confirmations, firm and payment selection, and order-success flow. This matters because nothing in the app can ship until it builds.

The cart fragment builds a `CarItemsAdapter` lazily and passes everything by name. It passes `fragmentManager`, `needTimeSelectionData`, `userAgeData` as a lambda reading `viewModel.userAge`, `onDateNeeded`, and `onActionClick`. It also passes `onEmptyClick`, `onVendorSelect`, `buyWithProductsData`, `onProductFavoriteClick`, `onAmountChange`, `onGoToConfirmAge`, `onSelectFirm` and `onSetPayment`. In the delete branch it calls `requireContext().alert` with `positiveAction`, `positiveButtonText`, `negativeAction` and `negativeButtonText`. The firm picker calls `SelectDialog.show` with named `fragmentManager`, `title` and `adapter`, and it builds `SelectableAdapter<ClientFirm>` with `initialSelectedId` and `onItemClick`. The observers call `SuccessDialog.show` with `message`. They also call `SuccessOrderDialog.show` with `amounts`, `appointedVendor`, `paymentLink` and `toPayment`. None of these names lines up with the current declarations, so the build fails.

The cause is a drift between call sites and the shared components. The adapter takes `fm`, `clientBranchTime`, `getUserAge`, `onDateSelect`, `onItemClick`, `onCancel`, `onVendorCatalogSelect`, `buyWithProducts`, `onProductItemFavoriteClick`, `onProductItemClick`, `onProductItemLayerClick`, `onSelectFirmClick` and `onPaymentTypeClick`. The alert helper takes `positive`, `positiveButtonResId`, `negative` and `negativeButtonResId`. The view model exposes the age through `getUserAge()`, not a property. `SelectableAdapter` needs the binding type as a second type argument, and it takes `selectedItemId` and `onItemSelected`. The success dialogs take `fm`, `label`, `amount`, `onVendorClick`, `paymentUrl` and `onPayClick`.

I'll fix the callers rather than rename the declarations back or add overloads and aliases. Other screens are moving to the same names: clients and client map switch to `positive`/`positiveButtonResId`, and product detail switches to `getUserAge()`. Keeping one naming scheme is better than supporting two. For `SelectDialog.show` I'll pass the fragment manager, title resource and adapter positionally. That avoids depending on its parameter names, and the order is fragment manager, title, adapter, which I need to confirm against its declaration. For `SelectableAdapter` I'll write `SelectableAdapter<ClientFirm, ItemClientFirmBinding>` explicitly. With two type parameters, the binding type may not infer from the lambda alone.

Behaviour must not move. The action code handling stays the same: -13 opens `TemplateEditDialog`, -10 asks for confirmation and then calls `viewModel.clearCartAction(item)`, and any other code navigates to the cart items. The date hint toast still cancels any previous toast before showing a new one, and the cancel callback still just cancels it. The order-success observer still returns early on null, so the dialog only opens for a delivered result. Vendor click still calls `setVendor(vendor.slug)`, and pay click still navigates to the payment web view with the URL. Passing `viewModel::onProductItemClick` and `onGoToConfirmAge` straight through only works if their shapes match the renamed adapter parameters, so I need to check that the types agree, not just the names.

Other callers of these same components, such as any other place that constructs `CarItemsAdapter`, opens `SuccessOrderDialog` or uses `SelectableAdapter` with one type argument, probably need the same treatment. I'll search the project for them. The neighbouring fragments are being adjusted in the same spirit: a lambda instead of `ItemClientsBinding::inflate`, `isGpsEnabled()` as a call, `isButtonEnabled` as a property, `canShare` on `WebViewArgs`, and `item`/`action` for `onProductItemClick`.

The main check is that the module compiles. Beyond that, a test should pin down the flows. Action -10 should delete only on the positive button. A null order result should show no dialog. Selecting a firm should call `setFirm` with the car id, and choosing a payment type should call `setPaymentType` with the car id and the chosen type. The adapter should also receive the current user age through the new getter.